The Actor class names several fields for what they are not. The pair called baseX and baseY actually hold an enemy's current and maximum hit points, read from the type record, cut down when the player's attack lands and restored when all enemies respawn. The pair called velocityX and velocityY are really the actor's position counters, which movement bounds-checks and steps by 2 pixels. These names mislead anyone reading combat or movement code, including the game tests. The fields should carry names that say what they hold, with no change in behaviour.

Today Actor reads one stored short from the type record and assigns it to both baseX and baseY, so they start equal. In GameCanvas, a hit subtracts a random value from 1 to 10 from baseX and calls awardKill once baseX drops to zero or below. The respawn loop copies baseY back into baseX. So baseX is current hit points and baseY is the ceiling. The other pair, velocityX and velocityY, is never used as a rate. move() compares it against the bounds and adds or subtracts 2. buildScene sets it to the player's starting coordinates along with offsetX and offsetY. reset() zeroes it. That makes it a position. The names look coordinate-like and rate-like, and they lead readers the wrong way. One test comment even says type 21 "gives 15 HP" while asserting on baseX.

I am renaming them to hp and maxHp, and to positionX and positionY. I am not adding accessor methods or wrapping hit points in a separate type. The fields are package-level and used directly in a few places, so a plain rename keeps the change mechanical and keeps the behaviour identical. I will also update the comment in the constructor about the pair sharing one stored value, and the Javadoc on reset() and move() that talks about velocities. While I am in reset(), I will flatten its nested parenthesised chain assignment into an ordinary chain. It still sets all four fields to zero.

Every reference has to follow: Actor's declarations, constructor and movement code; GameCanvas's scene setup, attack handling and respawn; and the test class. In the tests, the standAt helper writes the position fields, and the assertions compare hp against maxHp. Other code that touches these fields, such as rendering or NPC logic, still needs a look so nothing is left behind. The compiler should catch any that remain, since the old names disappear.

The existing tests already pin down what matters, so they only need the new names. Type 21 starts with 15 hp. A hit leaves hp equal to maxHp minus the damage value and sets labelTimer to 20. Untouched enemies keep hp equal to maxHp. An enemy at 1 hp dies and drops a coin. Killing every enemy brings them all back at full hp, with 7 drops. The tests should pass unchanged apart from naming.